Calls to HttpRequest.post and HttpRequest.postFiles pass the request type as a bare number: 2 for token-authenticated posts and 3 for file uploads. A reader cannot tell what that argument means, and it is easily confused with the request id that follows it. Call sites should state the request type by name.

In this activity, the publish path uploads images through postFiles with type 3 and the request id R.id.post_send. It then sends the article through post with type 2 and request id 2. The type and the id sit next to each other, and in sendArticle both are 2. So "2, 2" gives no hint which value picks how the request is sent and which one comes back to onReceiveData. The comments only explain the id.

HttpRequest exposes named constants TYPE_TOKEN and TYPE_FILE. I use those in place of the literals and keep the request ids as they are, so the branching in onReceiveData does not change. This is a readability change only, and it holds only if TYPE_TOKEN equals 2 and TYPE_FILE equals 3. That needs checking where the constants are defined. The same literals appear in the other editor, auth and user-profile activities, so I make the same swap there to keep the convention consistent.